The TreePage device code is full of explicit casts to GlobalDeviceInfo, and one to DriveInfo. They wrap calls like getConfigStatus, getRobotNumber and isFastrax on variables whose declared types already provide those methods. The casts clutter the validation and property-sheet logic for robots and drives, so the conditions are hard to read. They also hint at a type relationship that does not need stating. Please clean these spots up so the code reads naturally, with behaviour unchanged: the same enabled-drive counts, the same robot/drive matching, and the same messages and labels.

In TreePage, several checks call methods through a cast. The enabled-drive count tests each drives[i] with ((GlobalDeviceInfo)drives[i]).getConfigStatus() == DEVSTATUS_ENABLED. The robot validation casts robot before checking its config status, and casts both robot and drives[i] before comparing getRobotNumber(). The drive validation casts drive before computing doBalk. The multihost property sheet casts mhdi to DriveInfo just to call getDriveName(). The additional-info text casts di before calling isFastrax(). Next to these, the same variables call getRobotType(), getDriveType() and getDriveName() with no cast. That suggests the declared types, RobotInfo and DriveInfo and whatever mhdi and di are declared as, already expose these methods. The likely reason is that the interfaces extend or inherit from GlobalDeviceInfo.

Before dropping the casts I need to confirm that each declared type really has getConfigStatus, getRobotNumber, getDriveName and isFastrax. If it does, the calls resolve to the same methods and the casts are pure noise. I could instead widen the variables to GlobalDeviceInfo, but that would cost access to getRobotType and getDriveType, which the same blocks need. I could also add local helper methods, but that adds indirection for nothing. The simplest fix is to call the methods directly on the typed variables.

Behaviour should stay the same, including at the edges. The null checks on drives and drives[i] stay in place, so skipped entries are still skipped. Comparing robot numbers with != keeps whatever semantics it has now, as long as the return type is the same. I also have to make sure no cast was there to pick an overload or to hit a particular implementation when the declared type has a same-named method with a different signature. If the compiler accepts the uncast calls with the same return types, that concern goes away. One side effect: the casts could in principle throw ClassCastException on an object that does not implement GlobalDeviceInfo. Without them that can no longer happen, which probably matters little if the type hierarchy guarantees the relationship.

No other files need to change. Any tests should pin down the existing behaviour. An enabled robot with no robot type still gets the error. Drives whose robot number does not match are skipped. Enabled drives are counted per robot. An enabled drive with no drive type still produces FMT_Must_specify_drive_type_for_driveArg. A Fastrax drive still appends LB_Fastrax_Drive. The multihost sheet still formats the drive name.